On the courier details screen, a courier whose status is "partially collected" is shown with the "collected" indicator, because that status text contains the collected one. Partially collected couriers should show the partially collected indicator, so users aren't told a courier is fully collected when it isn't.

The status branch in CourierDetailsActivity reads courierData's status and checks it with contains, in order. The first check looks for CourierAdapter.collectedStatus. The existing comment already notes that if the collected string appears inside the partially collected one, such a status would match the first branch. So a partially collected status matches the first branch: collectedStatus is made visible and partiallyCollectedStatus stays GONE. The later branch meant for partial collection probably never runs for real data.

The smallest fix is to have the first branch also require that the status does not contain CourierAdapter.partiallyCollectedStatus. The other options I see are reordering the branches so the partial check comes first, or switching to equality. Reordering depends on branch order that someone could easily break later. Equality could break statuses that carry extra text, which is probably why contains was used in the first place. I also need to update the comment so it describes the exclusion rather than the bug.

A test should cover three cases: a plain collected status shows only collectedStatus, a partially collected status shows only partiallyCollectedStatus, and a pending status still reaches its own branch.